The dependency-wiring modules no longer agree with the tracker accessors that AnalyticsManager exposes, so the project does not build. The search, ideal-match, explore, updates and conversation factories ask for members that are missing or have a different shape: the private analyticsTracker, loggers and stats getters that are not there, and some trackers reached as properties rather than calls. Each module should again receive the feature tracker that belongs to it through AnalyticsManager, and the raw tracker should stay private. The current sharing of option repositories and trackers must be kept.

Right now AnalyticsManager exposes every feature tracker as a no-argument function, and each call builds a new tracker around the private analyticsTracker. The modules have drifted from that. SearchFactoryModule reads findOptionsTracker as a property and asks for searchLogger, optionsLogger and preferencesLogger. IdealMatchFactory calls searchStats() and filterStats(). The explore, updates and conversation modules reach into analyticsTracker directly, and that field is private. None of these compile.

I'll fix it from both ends. I won't add a loose layer of logger aliases, and I won't open up analyticsTracker. Where a module's name is reasonable, AnalyticsManager adopts it. MatchingOptionsTracker becomes available as matchStats(), which IdealMatchFactory already uses. aboutYouTracker, findSimpleOptionsTracker, locationTracker and messagesListTracker turn into read-only properties, probably because their callers use property syntax. signUpTracker() becomes getSignUpTracker(), which probably suits callers that use that exact name. Everywhere else the modules change instead. findOptionsTracker() stays a function, searchLogger maps to exploreTracker(), the updates module uses whatsNewTracker(), the explore module uses exploreTracker(), and the conversation module uses conversationTracker(). I still need to confirm that conversationTracker() exists in the part of AnalyticsManager I'm not changing. The mix of properties and functions is not pretty, but it keeps the change small.

The properties are computed getters, so every read still gives a new instance, just like the functions. That matters for the comment in SearchFactoryModule. SearchRepository and FilterOptionsRepository share one FindOptionsTracker only because it is read once into a local, and the wiring has to keep doing that. The other files that use the renamed or reshaped members need updating too. A test should check that each accessor returns the expected tracker type, and that the search factory hands the same FindOptionsTracker instance to both of those repositories.